The status images screen has several user-facing faults. Reloading statuses can crash or garble the grid, because the list is rebuilt in the background while the screen is still showing it. Ad tiles sometimes get the wrong width. Long-pressing a status to star it is undone when the finger lifts. WMV videos show no video overlay and are not treated as videos when saved or shared. Saved images get the whole source address as their gallery name. A failed save fails silently. The screen also keeps receiving refresh broadcasts after it is gone. All of these should behave sensibly.

Today the fragment keeps one static `statuses` list. `loadStatuses` runs on a background thread and starts by clearing that same object and then refilling it. The adapter on screen reads the same object, and so does the grid's span lookup. So while a reload is running, the RecyclerView can bind or measure rows from a list that is half empty or being appended to. The first thing `onResume` does after a deletion is clear it on the main thread. This is the root of the crashes and wrong spans. I could add locking around the list, but the cleaner fix is to stop sharing it. Each load builds a fresh `ArrayList` and assigns it to `statuses`, and onPostExecute passes it to a new adapter. Until then the adapter on screen keeps its own reference. `onResume` replaces the list the same way instead of clearing it. The saved-files fragment and the pager adapter get the same treatment, so the pattern stays consistent.

The span lookup then has to ask the adapter on screen, `adapter.statusList`, not the static field. Otherwise it would measure rows against a list the grid is not showing. If `adapter` is still null before the first load, or the position is out of range, the existing catch swallows the exception and the span falls back to 1. That is acceptable.

The refresh receiver is registered but never unregistered. A destroyed fragment can therefore still react to "refresh" and touch a dead `act`. I will unregister it in `onDestroy`. I still need to check where it is registered, so that the lifecycle callbacks pair up correctly and a recreated view does not register it twice.

Some smaller bugs sit next to this. Every video extension check tests ".3gp" twice, which looks like ".wmv" was meant. I will fix it in the thumbnail overlay, the long-click filter and the share path. The long-click handler stars a status, vibrates, and then returns false. The click that follows on release then toggles the star back. I want it to return true once it has starred something, and keep returning false for every other long press so the thumbnail's click still fires. In the Android R save branch, `saveBitmapToGallery` receives `getText()`, the full content URI, and uses it as DISPLAY_NAME. It should receive `getNumber()`, the status's own file name, just as the video save already does.

Errors on save are currently lost. The stream-copy helper catches everything and only logs it. The outer handler catches `IOException` and ignores it, so nothing is reported. I will close both streams in the helper's catch and rethrow. In the outer catch I will show a "something went wrong" toast. The "saved in gallery" toast sits inside the try after the save, so it no longer appears after a failure. I still need to confirm that what the helper rethrows actually reaches the IOException catch. If a non-IO exception escapes, it would not be reported there.

A test should pin down several things. Triggering a reload while the grid is scrolling must not crash, and the grid must show the old items until the new adapter arrives. Ad rows must span two columns. A long press must leave the status starred after release. A `.wmv` file must show the overlay. A saved image must get the status file name as its gallery name. A forced stream failure must show the error toast and not the success toast. A refresh broadcast sent after the fragment is destroyed must be ignored.